When a client token is replaced at the reuse threshold, the old token kept as a "past" token stays valid far longer than the original would have. It should expire when the original token would have expired, so a retired client token stops working on time.

When I build the `Oauth2PastClientTokenModel` from the current `oauth2ClientTokenModel`, I set its expiry to `System.currentTimeMillis()` plus `getExpiresTime() * 1000`. The token models elsewhere probably hold `expiresTime` as an absolute epoch-millisecond timestamp; the renewal code in the persistence class sets it that way. If that is so, the value here is a moment in time, not a duration in seconds. Multiplying it by 1000 and adding the current time pushes the past token's expiry absurdly far into the future, so the predecessor outlives its expiry.

The fix is to copy the original's absolute expiry as it is. The past token then keeps exactly the original's remaining life, and no new duration is computed. I still want to confirm that the client token model really stores an absolute time. The test should replace a token at the threshold, read it back through `getPastClientToken`, and check that `obtainExpiresIn()` is small (60 seconds or less) instead of huge.